The screen that starts a track-info lookup has no way to cancel it, so a lookup can keep running after the user leaves. The screen should be able to cancel a running metadata load. The load must also still build and always free its retriever.

Today MetadataLoadTask extends AsyncTask and implements MetadataCallback, so it is exposed to the screen only through that callback type. The screen holding it has no cancel handle. AsyncTask already has cancel(boolean mayInterruptIfRunning). So I only need a small interface, TrackInfoTask, that declares that same method and that the task implements. I get cancellation without wrapping the task or exposing the whole AsyncTask type. I also drop MetadataCallback from the task's declaration, so anything that uses the task as a MetadataCallback needs a look and probably has to change along with the screen code that should now keep a TrackInfoTask.

The finally block calls retriever.release(), which is probably declared to throw IOException on the SDK I build against, and that breaks compilation. I wrap it in a try/catch that ignores the IOException. Letting it escape from finally could hide the real error or the successful return, and there is nothing useful to do if release fails during cleanup. A test should cancel the task through the TrackInfoTask reference and check that it reports as cancelled. It should also check that release still runs on both the success path and the failure path.